The campaign detail screen's presenter does not compile against the code around it. It calls view methods that the campaign detail view contract does not declare, and it uses the old shapes of the logger, the shopping list manager, the loading/error state, the group title item and the info dialog data. Promotion prices from the repository also have no matching entry on the view. The presenter should build again and behave as before: a quick preview, then loading, then details and products or an error, with live shopping list and promotion updates.

Today `attachView` subscribes to `shoppingListManager.changesBuffered` and `belreniaRepository.promotionsSubject` and forwards their values to `view?.updateShoppingList` and `view?.updateProductStates`. The load path calls `showDetail`, `showLoadingErrorProgress`, `showItems` and `showLoadingError`. Errors are logged through `Logger.Default.error`. None of those view calls match `CampaignDetailView`. The interface declares `showCampaignDetail`, `showShoppingListChange`, `showProducts`, `showLoadingState` and `showErrorState`, and it has nothing for promotion prices. So the presenter and its contract have drifted apart. The other calls probably went out of step the same way: `LoadingErrorProgress(isError = ...)`, the `data`/`title`/`description`/`buttonText` arguments to `GroupTitleObnetia` and `InfoDialogData`, and property access on `headlineFull` and `changesBuffered`.

I could bend the presenter to the interface's current names, but that still leaves promotions with nowhere to go. I would rather fix the contract once. I'll give `CampaignDetailView` event-style names (`onCampaignLoaded`, `onShoppingListChanged`), keep `showProducts`, use `showLoadingProgress` and `showError`, and add a promotion-price method. Its argument is a raw `Map` of product id to promotion price, and the interface gets a comment saying the repository's promotions subject emits that shape. The presenter then calls exactly those names. The logging becomes `Logger.error`, the accessors become `getChangesBuffered()` and `getHeadlineFull()`, and the constructors take `showError`, `infoDialogData`, `titleResId`, `descriptionResId` and `dismissButtonResId`. I still need to check each of those against the current classes rather than assume them.

Two casts are needed. `fetchOrder(id)` probably doesn't come back typed precisely enough for `::extractDetail`, so I cast it to `Observable<Response<CampaignDetail>>` under `@Suppress("UNCHECKED_CAST")`. The promotions value is cast with `as Map<*, *>`. If the subject ever emits something that is not a map, that cast throws inside `onNext`. It is worth checking what RxJava does with that here, because it may not land in `onError` the way the fetch path's errors do.

The behaviour should otherwise stay the same. The preview still appears only when a campaign is passed in and its `imageURL` is non-blank. The progress state goes out with the error flag false before the fetch. Work stays on `IoScheduler.ioThread()` and results come back on the main thread. A failure logs and then shows the error state with the flag true. The load path's view calls stay null-safe through the presenter's `view?`, so its emissions after detach do nothing; the `attachView` lambdas instead capture the `view` parameter, which stays non-null after detach. Any class that implements `CampaignDetailView` has to be updated to the new method names and the new promotion method, and those implementations still need a look.

A presenter test with a mocked view should pin this down. A campaign with a blank image URL must get no preview, and a non-blank one must reach `onCampaignLoaded` before the fetch result. The loading call must carry `showError = false`. A successful fetch must produce `onCampaignLoaded` and then `showProducts` with the merged list, which starts with the group title. A failing fetch must produce `showError` with the flag true. Emissions from the shopping list and the promotions subject must reach their view methods unchanged.